The cache stack and its related configuration and factory classes pass lazily resolved values around through interfaces with opaque names: ajzo with an a() method, bavr, ayuk, CryptoContext, and a second clock type. Code that builds the data-source stack is hard to read and hard to connect to the rest of the codebase, because it does not say what each parameter is. These parameters should use the standard supplier, provider and factory abstractions and the shared clock. Behaviour must stay exactly the same.

In CacheStack, the platform-config check in createEngine takes a cryptoContext typed as ajzo and calls a() on it three times, casting the result to PlatformConfig. If filterEnabled is set and the excluded ids contain backgroundExecutor.getId(), it clears mediaBased. The hedging path builds a ReportingDataSourceSupplier into a local also typed ajzo. decorateUpstream takes a bavr and passes it to WallTimeResponseListener. Nothing in these names says "lazy value" or "injected provider", and a reader has to chase each one down.

I'll retype ajzo as unnamed.Supplier, with get() in place of a(), and bavr as javax.inject.Provider. These are the abstractions the neighbouring classes move to: CacheConfig, ReportingDataSourceSupplier, WallTimeResponseListener, and the Factory implementers. ClientLoggerFactory moves to building its context through Suppliers.memoize, so the types line up end to end. I'll keep the existing casts to PlatformConfig and the repeated get() calls. Caching the value in a local would be tidier, but it could change behaviour if the supplier is not memoized, and this work should only rename types. The null guards on cryptoContext and on its value stay as they are. The createEngine signature changes its parameter type, so every caller that passes CacheConfig.cryptoContext has to compile against Supplier. I still need to look at any other callers.

There is no new logic, so a compile across the project is the main check. A test should still pin createEngine's exclusion rule. With filterEnabled on both the platform flags and the supplied PlatformConfig, and an executor id in excludedIds, the result must not be the media-based engine. The case where the supplier returns null must keep falling through. A second test should confirm decorateUpstream still forwards x-walltime-ms through Provider.get() before it delegates.